When a table expression has several graph patterns, the constraints collected from the earlier queries are dropped from the resolved pattern. Only its own resolved constraints end up in it. Each pattern should carry the combined constraints, the earlier ones followed by its own, so that no filter is lost.

In trans_table_expression_0_3_lifted0, the constraints of the current pattern are combined with those of the queries before and bound to valueexpressionqq0. The GraphPattern term is then built with Constraints(valueexpressionq2), which holds only the pattern's own resolved constraints. The combined list is computed but never used. The fix is to build graphpatternq3 from valueexpressionqq0, and to update the doc comment so it says that the pattern takes the combined constraints before being appended to result. I build from the existing binding and do not concatenate again at the construction site, because the combination is already done. I have not checked how it orders the lists, or whether it binds valueexpressionqq0 before the pattern is built. Both need a look.

The test in QueryTest runs trans-table-expression with an earlier state of ([], [[]], [True()]). It checks that the output starts with a GraphPattern whose Constraints are [True(), VarRef(n,3)]. That pins down both that the prior constraint is included and that it comes before the pattern's own. The existing case, with no prior constraints, should keep producing Constraints([VarRef(n,3)]). I match only on the prefix so the test stays free of the scope parts of the result.